The test class comments name the flows they cover by internal job codes such as J-YWY-SHLIST and J-YWY-SHCODE. A reader without the list behind those codes cannot follow them. The comments should describe each covered flow in plain words, so a reader knows what each test class exercises.

The class comment on YwyMerchantListTest describes two flows. The first is the merchant list: tab btn_sh, 商户列表 by status tab, paging, search, a row opening its details, and the map icon showing the shop. The second is the shop code: a row's 编号, the two-wheel picker, updateOrderNo, then a reload. Each flow is introduced only by a code, J-YWY-SHLIST and J-YWY-SHCODE. The parenthesised details already say what is tested, so the codes add nothing a reader can use. I replace each code with a short plain name, "the merchant list" and "the shop code", and keep the parenthesised detail word for word.

Codes like these appear across the other screen tests, including the home, orders, deposit, waiter and shelves tests and DlsMerchantJobsTest. Those comments get the same treatment, so I rewrite them together and leave none half converted. Only comments change, so no behaviour changes. The existing tests still cover the flows, and no new test is needed.